Fetching the server list never closes the HTTP connection or its input stream, whether the request succeeds, returns an error code or throws. On a phone with few connections and little memory, repeated refreshes leak resources and may stop later network requests working. Both should always be released.

Right now run() in ServerFetchTask opens an HttpConnection through Connector.open against Network.serverListUrl. When the response code is HTTP_OK it opens an InputStream and reads the body. Nothing in the method closes either object. That holds on the early return after success, on the fall-through to the updateServerError message, and when an IOException is swallowed. On MIDP devices open connections are scarce, so each leaked one is a real cost.

My plan is to hoist httpConnection and inputStream out of the try, start both at null, and add a finally that closes the stream first and then the connection, each only if it is non-null. The finally has to catch IOException from close(), or it would mask the normal flow. Putting close calls before each return would miss the exception paths, which is why finally fits better. A test should check that both get closed on success, on a non-OK response, and when Connector.open throws. In that last case both are null and no close is tried.